On the vehicle verification step of binding a car, the driving-licence photo slot does nothing useful. The owner cannot take or pick a licence photo, see it, or replace it. The photo never gets uploaded with the bind application. Owners need to attach it and swap it.

The listener class BindCarVerifyVehiclesFragment$7 declares all three click callbacks native. The fragment's getPhoto is native too. Nothing in the fragment finds the upload view or attaches this listener. So tapping the empty slot or a shown photo never reaches the add-photo popup. I'm giving onDefaultImvClick a body that calls BindCarVerifyVehiclesFragment.access$200(this$0). That accessor probably leads to getPhoto, which I'm implementing to create mFeedbackAddPhotoPopup once and show it at the bottom of the decor view. The access$200 mapping still needs a check. onShowImvClick just delegates to the default handler, so tapping a chosen photo means "replace it". onFailImvClick stays native, because I'm not sure what a retry on failure should do yet.

The fragment also has to find mImvUploadPic in its view setup and register the listener. During upload it should show the picked bitmap, and on an upload error it should reset the view. The test should pick from the album through the popup and wait for verifyVehiclesFileId and the shown image. It should then assert that the backend's stored bytes equal the picked file.